On the rating screen shown after a ride, the positive and negative choice buttons give no visual feedback beyond their own checked state, so it is unclear which rating is picked. When the user picks one option, that option should stay at full strength and the other options in the same group should appear dimmed.

Today, onCreate in Score only inflates the binding and installs the insets listener. Nothing reacts when binding.positive or binding.negative is checked, and runDeferred still throws UnsupportedOperationException. I plan to attach one shared OnCheckedChangeListener to both buttons. It acts only when checked is true, so the unchecking of the previous choice does not start a second update. The actual work runs through button.post with a DeferredActionRunner (code 11), which probably dispatches to runDeferred. Posting lets the group settle its checked state first.

runDeferred takes the button's parent as a ViewGroup and walks every child. The chosen button gets alpha 1 and every other child gets 0.4. This assumes the parent holds only the choice buttons, since any other view in that group would also dim, so the layout still needs a look. A test should check that after picking negative, negative has alpha 1 and positive has 0.4, and that switching back reverses this.